Scene changes and scene checks across the game use bare integers such as 0 through 5 to mean the cover, main game, research lab, stage selects and slot machine. This makes transitions hard to read and easy to get wrong. Every scene reference should name its scene, and behaviour must stay exactly as it is.

In Research, the slots button calls Game.tranScene(5, 0) on touch down. The start path saves equipment data and then calls Game.tranScene(1, 0). The same bare numbers appear elsewhere. GameActivity switches on CurrentScene with cases 0 to 5 for the back key, and Cover, BigStageSelect, SmallStageSelect, Panel, GameOver, Help and MainGame all pass or compare raw ints. Nothing ties 5 to the slot machine except a reader's memory, and a mistyped number would still compile and send the player to the wrong screen.

I want named scene constants on Game: COVER, MAIN_GAME, RESEARCH, BIGSTAGE, SMALLSTAGE and SLOTS. Each must keep its current value. They have to be compile-time constants, because GameActivity uses them as switch case labels, so I won't use an enum. Every call site in those files changes together, and the second argument to tranScene is left alone. A check should confirm that each constant equals its old number, so every transition and back-key path lands where it does today.